Each ad network adapter implements its own version of the loader contract. The method names differ, the import packages differ, and so do the names of the "wait for SDK" helpers. The Vungle rewarded adapter should follow the one shared loader interface, so that a common queue can drive every network the same way.

At the moment VungleRewardedAdapter imports SdkInitializer from the sdk package and overrides loadAd(...) from AdLoader. When the SDK isn't ready, it logs and calls readyChecker.initialize(loadTask, onFail), so the load task runs once init completes. The shared AdLoader interface in the loader package now declares a single method, load(Context, String, String, String, AdLoadCallback, Bundle). That means the loadAd override no longer matches anything and won't compile under @Override. The interstitial adapters across networks are being moved to load as well.

I'll rename the override to load and keep the parameter list unchanged. I'll point the import at sdkinit.SdkInitializer, and I'll call the readiness helper's awaitInit in place of initialize, which probably matches that helper's revised API. The still-needs-a-look list is the SdkInitializer class that readyChecker is typed as, and any callers that still invoke loadAd. I'm leaving the flow alone: load right away if ready, otherwise queue, and report an error on failure. A test should show that a not-ready SDK queues the load and that an init failure reaches the callback.